BlockingUINetworkFragment declares its static LOGGER field with the type LoggerFactory and creates it through LoggerFactory.getLogger. The field should be a Logger, obtained from Logger, to match the logger type the rest of the codebase is moving to. Leftover LoggerFactory references keep the classes inconsistent and could break the build if that type goes away.

Today the fragment imports unnamed.LoggerFactory and holds a private static final LOGGER of that type. It builds the field with LoggerFactory.getLogger and the slash-separated path string for BlockingUINetworkFragment. The same move from LoggerFactory to Logger is under way across many classes: CropImageView, BusinessPhoto, PhotoCropFragment, the two receivers, the dashboard card and others. This fragment needs to follow, or it will be the one class still tied to the old name.

The change is small. I swap the import to unnamed.Logger and retype the field. I keep the same getLogger call and pass the identical path string, so the logger's identity stays the same. I keep the factory method this file already uses and do not switch it to forClass or forClassName, which other files call. I still need to check that no other use of LOGGER in the fragment depends on LoggerFactory-specific methods. There is no real behaviour to test beyond the class compiling and logging under the same name.